The team and player data on the ICC screen is fetched as JSON, but it is read through an HTML parser. Values can come back altered or fail to parse, for example text containing "&" or "<". The screens should receive the feed's exact JSON text so the data shows correctly.

Today doInBackground calls Jsoup.connect(...).ignoreContentType(true).get(), which parses the response into an HTML Document. It then takes body().toString() and strips the leading "<body>" and trailing "</body>" before handing the text to JSONObject. That round trip re-serialises the feed as HTML. Characters such as "&" come back as entities, anything that looks like a tag inside a JSON string gets treated as markup, and pretty-printing can add whitespace. The teamobj data, and the player data fetched the same way, can therefore be altered or fail to parse.

Instead I'll call execute() and read the response's body() string, which is the raw payload and never goes through the HTML parser. The replaceFirst calls for "<body>" and "</body>" can stay for now; on raw JSON they should simply find nothing. The same pattern sits in the cricket, football, kabaddi, points-table and commentary fetches, so those change too. Where a Document variable was used, it becomes Connection.Response, with the matching import swapped. A test should feed a JSON body whose string values contain "&", "<" and quotes, and check that JSONObject gets them back unchanged.